The main-screen tests cover the splash and the keyboard-setup flow, but nothing checks that the secondary routes still work. A user should be able to open the instructions from the top bar, reach the contact screen from the instructions' help card, and go back to the main screen. From there, the "Test Keyboard" row should open a text field that already has focus so the keyboard comes up. A regression test for these routes is wanted, so that navigation breakage is caught before release.

The test class already launches MainActivity with ActivityScenario, waits out the splash with rule.mainClock.advanceTimeBy(SPLASH), and drives clicks through an empty compose rule. enableAndSelectKeyboard() puts the app into the state where the main screen with its "Test Keyboard" row shows. I can build the new test on that: tap the node described as "Instructions", tap "Need help?", and check that "Send us your feedback" exists on the contact screen.

Robolectric's default screen is small. I suspect the "Need help?" card or the "Test Keyboard" row may be off-screen or laid out oddly at that size, which would make performClick flaky. So I'm setting qualifiers = "w360dp-h800dp" on the class @Config. That gives every test a realistic phone size. It's simpler than scrolling inside each test. The existing tests should be unaffected, but I still need to run them to confirm.

To go back, I call onBackPressedDispatcher.onBackPressed() inside scenario.onActivity, twice. That goes through the app's real back handling rather than a test-only path. I wait for idle between the two presses so the first pop has settled before the second. On the main screen, clicking "Test Keyboard" should produce an editable field. I find it with hasSetTextAction() rather than by text or tag, so the test doesn't depend on labels. What the test must pin down is assertIsFocused on that field, because focus is what brings the keyboard up for the user.